The service broker proxy is typed against a local `GmsServiceBroker` interface and an oddly named callback type, `com.google.android.gms.common.internal.g`. It also only works when the callback is our own `GmsCallbackStub`, so any other callback implementation breaks. It should speak the standard `IGmsServiceBroker`/`IGmsCallbacks` AIDL interfaces, so that any callback binder can be passed through.

Right now `GmsServiceBrokerProxy` implements a hand-written `GmsServiceBroker`. Its `getService` takes `com.google.android.gms.common.internal.g`, a type whose name tells me nothing. When it marshals, it casts the callback to `GmsCallbackStub` before `writeStrongBinder`. If the caller hands in anything else, say a remote proxy for callbacks, that cast throws ClassCastException. I want the proxy to implement `IGmsServiceBroker`, take `IGmsCallbacks`, and write `callbacks.asBinder()`. That works for a local stub, which returns itself, and for a remote proxy, which returns its wrapped binder. The interface token, the `writeInt(1)` marker, the request parcel and transaction code 46 stay exactly as they are, so the wire format does not change.

Other code has to move with this. Callers probably still construct or pass `GmsServiceBroker` and the `g` type. `GmsCallbackStub` probably needs to extend the `IGmsCallbacks` stub so `asBinder()` exists. The IInterface contract probably also forces `asBinder()` on the proxy, and it should return `iBinder`. A test should show that the parcel carries the callback's binder and that a non-stub callback no longer throws.